The download stage that connects to the UAV's Wi-Fi and opens SFTP logs through a logger with the unclear name `a` from `r.a.a`. The sibling upload and download classes each use yet another logger (`util.log.Logger`, `app.log.Logger`, `logger.core.Logger`). As a result, the messages from one log-download flow end up in different places with inconsistent levels, which makes field problems hard to trace. All of this flow's diagnostics should go through the single logging library the rest of the upload code is moving to, with every message's text kept unchanged.

Today `stageDownload` writes its diagnostics with `a.e(...)` and `a.b(...)` from `r.a.a`. These cover the entry parameters, the FTP_START step, the dotted IP string built from `ipAddress`, and, for each `FTPInfoPacketV2` entry, the module, type and path plus the resulting `ftp` handle. The logger's name says nothing about where output goes or what level each call carries. The neighbouring pieces of the same flow (`FtpDownloadBlock`, `DataUploadProgressCollector`, `DownloadLogCollector`, `UavFileFilter`, `UavLogUploadViewModel`) are being moved to Timber together with this file. If this one stays on the old logger, the trace of a single download is split across two backends.

I swap the import for `timber.log.Timber` and rewrite each call in place. I don't add a wrapper or a local logger facade: the other files in this change call Timber directly, and a private shim here would be one more inconsistent path. The message strings, including their interpolations, stay exactly as they are so existing log searches keep working. Only the level needs a decision. I map `a.e` to `Timber.i`, since those calls trace normal progress. I map `a.b` to `Timber.e`, which puts the IP-address line at error level. That matches how `UavFileFilter`, which is also moving off `r.a.a`, turns its `a.b` into `Timber.e`. I'm not certain what levels `a.e` and `a.b` had originally, so the info and error choices are judgement calls and not a strict equivalence.

One thing to watch: Timber only emits output once a tree is planted. Probably the application setup plants one as part of this wider migration, but I still need to check that. Otherwise every one of these lines goes silent. The `ftp=${ftp}` message prints whatever the client's `toString` gives. I keep it as it is, because that content doesn't change with this migration.

Nothing else in this function's behaviour changes. The emit sequence, the delays and the module/type filtering stay the same. A useful test plants a recording tree, drives `stageDownload` with a fake `FTPInfoPacketV2`, and asserts that the expected messages arrive with the expected priorities. The IP-address line should arrive at error priority and the progress traces at info. The test should also confirm that module and type pairs outside the allowed combinations still produce only their first trace line.